The spectrum-building loop in SpectrumVisualizer copies SPECTRUM_ARRAY_LEN into a local variable named HALF_NUM_AUDIO_BANDS. The name suggests a different value from the one it holds, which misleads readers. The loop should use the constant directly, and output must stay the same.

The loop that builds the spectrum string first assigns SPECTRUM_ARRAY_LEN to a local int, HALF_NUM_AUDIO_BANDS. It then uses that local in two places: as the loop bound, and to decide whether a comma follows each value. The local adds nothing. Its name suggests half of some band count, but it always equals SPECTRUM_ARRAY_LEN, so a reader could wrongly think the bound is halved. I'll delete the local and use SPECTRUM_ARRAY_LEN in both spots. I'm not renaming it, because a second name for the same value only moves the confusion somewhere else.

Behaviour is unchanged. The loop still runs i from 0 up to SPECTRUM_ARRAY_LEN, reads data[2*i] and data[2*i + 1], and adds a comma after every value except the last. Both uses must be changed together, or the comma check will point at an identifier that no longer exists. A test can pin this down by checking the element count and the comma placement in the output string for a known data array.